The shared Parcelable creator rebuilds several library and model objects by reaching into their internals: package-private constructors, directly assigned fields, and a static field used as the empty ApiMetadata value. That ties this code to implementation details the owning classes do not expose. Two of the rebuilt values, ActivityResult and ModuleAvailabilityResponse, also risk having their constructor arguments in the wrong order. I want every case rebuilt only through each class's supported construction path, with fields landing in the right slots, so that unparceled objects equal what was written.

Today the creator switches on a type index and reads each object's fields straight off the parcel. Several cases bypass the public surface. ApiMetadata is built with a two-argument constructor, and its empty value comes from a static field called Z. DateValidatorPointBackward and DateValidatorPointForward are created with `new`. DrmInitData and ParcelImpl are created with constructors that take the Parcel. The two date selectors are filled by assigning selectedItem, selectedStartItem and selectedEndItem directly. The Incident nested enums are referenced as Incident.Type and similar names.

These are the constructors and fields a class would normally keep to itself. Each of these classes probably offers a supported route instead. ApiMetadata has a builder and an empty-instance accessor. The validators have the `before` and `from` factories. DrmInitData and ParcelImpl have their own CREATOR. The selectors have setSelection. Switching to these keeps the parcel layout the same and changes only how the object is put together. For the enums I reference Incident$Type, Incident$Severity and Incident$Status through imports. The `$` naming is unclear to me, but it is probably what the rest of the project resolves against, and that still needs a look.

Argument order needs the most care. ActivityResult is called today as (intent, resultCode). The constructor I target takes resultCode first, so I pass (resultCode, intent). The read order stays the same: the code still reads resultCode into a local first, then the presence flag, then the optional Intent. ModuleAvailabilityResponse likewise becomes (responseFlag, responseStatus). I should confirm that signature before relying on it, because a swapped int and boolean would not compile, and a swap of two arguments of the same type would compile and quietly produce wrong data. The comment in case 1 says the result code is "the second constructor argument", which no longer holds, so that comment needs updating too.

For RangeDateSelector I read the start value into a local before reading the end value. That way the read order is plain in the code and does not depend on how the Pair constructor's arguments happen to be laid out. Two edge cases need a check. First, either value can be null, because readValue returns null for an absent selection, and I need to know that setSelection accepts a Pair with null members. Second, setSelection may validate that the start is not after the end. If it does, a corrupted parcel would now throw where it used to assign silently. SingleDateSelector's setSelection with null also needs confirming.

In the ApiMetadata branch, the fallback path rewinds the parcel position by four before returning the empty instance. That rewind stays as it is. Only the source of the empty value changes, so I have to make sure getEmptyInstance returns an equivalent object. The builder call maps complianceOptions and metadataFlag onto setComplianceOptions and setCallbackSupportEnabled, and I need to confirm that the flag really means callback support.

Tests should round-trip each affected case through a Parcel and compare the results. For ActivityResult, check both a non-null and a null Intent and confirm the result code lands in the right field. For ModuleAvailabilityResponse, check that status and flag are not swapped. For ApiMetadata, cover both branches, and in the empty branch confirm the parcel position after the read. For the range selector, cover null start, null end and a normal range. Also check that the validators' points, the DrmInitData scheme data and the ParcelImpl payload survive the round trip.